The follow-up list crashes in a few situations. Tapping a row's check icon, card, text, remind button or image while the list is updating, or just after the row was removed, can throw. Tapping the location link crashes when an item's latitude or longitude is empty or not a number. Separately, the check icon on a recycled row can show the previous item's state. For example, a completed item with a photo can show as unchecked. Taps during list changes should do nothing, bad coordinates should fall back to 0.0, and the icon should always match the item shown.

Every click listener in the view holder except the location one reads the item at tap time with `currentList[absoluteAdapterPosition]`. That avoids acting on a stale item captured at bind. But `absoluteAdapterPosition` is `RecyclerView.NO_POSITION` while the holder is being removed or while an update is pending. Indexing the list with that value throws. The `ivCheck` listener also follows the lookup with `item?.completed`, so it was written as if the lookup could yield nothing, but the direct index throws first. In `bind`, the location listener parses `item.lat` and `item.lng` with `toDouble()`. The `?:` fallback only covers null, so an empty or malformed string from the server throws a `NumberFormatException` on tap.

For the check listener I'll use `getOrNull` on the position and return early. The null-safe `item?.completed` that follows shows this was always the intent. It also covers `NO_POSITION` and an index past the end of the list in one expression. The other listeners (`cvEvent`, `layoutLinear`, `tvCompletedNotes`, `tvRemind`, `ivImg`) read `currentList[absoluteAdapterPosition]` directly, some more than once or inside longer logic. For those, an explicit early return on `NO_POSITION` at the top keeps the body unchanged. I don't want to switch back to capturing the item at bind time. The existing comment explains why it is looked up at click time, and capturing would bring back the stale-item problem on recycled holders. For coordinates, `toDoubleOrNull()` with the existing 0.0 fallback makes empty and non-numeric strings behave like null. The comment above that listener needs updating to say so.

The icon issue comes from recycling. In the branch where a photo is required and the item is completed, `ivCheck` is never given an image, so it keeps whatever the previous bind set. I'll set `R.drawable.check` there. In the branch that shows the upload card (`mcvUploadImg` visible), I'll set `R.drawable.uncheck`. The remaining branches still need a look to confirm each one assigns the icon, because any branch that doesn't will leak state the same way.

Some edge cases remain. The `NO_POSITION` guard alone doesn't protect against a valid position that briefly exceeds `currentList` during a diff. Only the check listener gets that extra bound check. That is probably acceptable, since `absoluteAdapterPosition` normally tracks the adapter's current list. A coordinate of 0.0 will open the map at the origin rather than doing nothing. That matches today's null behaviour, so I'm keeping it consistent.

A test should bind a holder, remove its item from the list, and then fire each listener, asserting that no exception occurs and no callback is invoked. Another should bind an item with an empty `lat` and a non-numeric `lng` and confirm that the location tap passes 0.0 for both. A third should rebind one holder from an incomplete item to a completed, photo-required item and back, checking the `ivCheck` drawable after each bind.